The binding classes for the extra result layouts (the WhatsApp one here, and its URL, Facebook, Instagram and Twitter siblings) implement an interface with the unclear name `r1.a_2`. They also find their included children through `r1.b_2.a`. No one reading or calling these classes can tell what those types mean. Any code that expects a standard `androidx.viewbinding.ViewBinding` cannot take them either.

These bindings should present themselves as ordinary view bindings, and should find their children with the usual view binding lookup. The missing-child behaviour must stay the same.

Today `LayoutExtraWhatsappResultBinding` implements `a_2` and builds its four nested bindings inside the `missingId` labelled block. For each of `view_child_more`, `view_child_open_browser`, `view_child_open_whatsapp` and `view_child_search_online`, it calls `b_2.a(rootView, id)`. If that returns null, it breaks out so the missing id can be reported. Otherwise it hands the plain `View` to the child binding's own `bind`, such as `ChildMoreBinding.bind` or `WhatsappSupportBinding.bind`. The problem is not the control flow. It is that the contract and the lookup are expressed through names that say nothing.

I'll make the class implement `ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. I'll keep the label, the order of lookups and the null checks exactly as they are. I could instead rename `a_2` and `b_2` in place, but that leaves a private copy of something the androidx library already provides. It also still wouldn't be accepted where a real `ViewBinding` is expected. One thing still needs a look: whether `b_2.a` searched the same way `findChildViewById` does. If the old helper searched deeper or shallower, an included child could start or stop being found. `ViewBinding` requires `getRoot()`, and the existing root accessor probably satisfies it, but I'll confirm. The viewbinding artifact also has to be on the classpath.

The same edit goes into the URL, Facebook, Instagram and Twitter result bindings, which share this pattern. I'll also check for other remaining users of `r1.a_2` and `r1.b_2`. A test should bind a fully populated layout and get all nested bindings. It should also drop each included child in turn and confirm the failure still names the first missing id.